In ProgressLayout, calling setProgressVisible(true) twice in a row leaves an orphaned progress overlay that can never be hidden. Hiding also fails to remove the overlay when it is attached but not currently shown, for example when the layout itself is invisible. Showing and hiding should always leave exactly one overlay or none.

Today setProgressVisible(true) inflates layoutResId, sizes progressParams to the measured width and height, and adds the new view. It never checks whether a progressView already exists. A second show call overwrites the field, so the first overlay stays in the layout with nothing pointing to it. When hiding, the code removes progressView only if isShown() is true. isShown() is also false when any ancestor is hidden, so an overlay that is still attached can be dropped from the field while it stays in the hierarchy. It then reappears once the layout becomes visible again.

For the show path, I remove any existing progressView before inflating a new one, so there is never more than one overlay. For the hide path, the real question is whether we still own the child, so I test progressView.getParent() == this instead of visibility. That condition also skips the case where the view was already taken out some other way. Tests should cover two show calls in a row followed by one hide, which should end with no overlay child, and a hide while the layout is GONE, which should still detach the view.